When the chat's retry count reaches 5 or 10, the text chat should send a message that unlocks a photo for the current role. That path no longer fits the view model. The role name and the photo list must come from the right places, and the message must be built to match the current message record. Otherwise the unlock message is wrong or never appears.

Today `UnlockPhotoLambda` returns early unless `retryCount` is 5 or 10. It takes the first photo from `quotaChecker.check(roleIndex)` whose uri is not already in `pendingIds` and records that uri as pending. It reads the role name from `photoStore.getRoleName`, then sends a `TrackSpec` whose last argument is a literal 1. On the view model, `photoStore` is becoming a `RequestHistory`, which keeps the messages that go with each request. It cannot answer for role names any more. The role name belongs to `roleRepository.getRoleName`, the same call that already feeds `inputText`. The unlockable photos probably belong to `photoRepository.getUnlockPhotos(roleIndex)`, not to a quota check.

The `TrackSpec` constructor probably now has a nullable field right after the role name and no trailing flag. So I pass null in that place and drop the 1, leaving the other arguments in the same order. I still need to check `TrackSpec` to confirm this. The early returns stay the same: a null list, or every photo already pending, sends nothing, and the pending filter keeps one photo from unlocking twice. A test should pin down that at retry 5 one type-6 message goes out with the photo's id and uri and the repository's role name, that the uri joins `pendingIds`, and that other retry counts send nothing.